Parsing a user profile breaks when the "id" in the JSON is larger than what fits in an int. Ids are wrapped as long values, so profiles with large ids should parse to their exact id instead of failing or ending up wrong.

Right now parseProfile pulls "id" out of the JSONObject with getInt and then widens it through Long.valueOf before handing it to LongValue.of. The wrapper already holds a long, so the int read is the weak link. Any id past the int range goes through the int accessor before it is widened. Depending on the JSON library, that probably either throws, which is caught by the surrounding try, or silently truncates and gives a different id. Both are wrong for a field the identity type treats as a long.

The fix is to read the value with getLong and keep the Long.valueOf/LongValue.of wrapping as it is. I'll also update the comment so it says boxing rather than widening. Nothing else in the method needs to change. A test should feed an id above the int maximum and assert that the resulting UserProfile carries that exact value. A small id should still parse as it does now.